The repayment test checks the early-settlement notice ("提前一次性结清处理中") the moment the main screen opens. That check is flaky because the notice can be filled in after an asynchronous load. The test should wait for the text to appear and then assert, so the test suite stops failing intermittently.

Right now RepaymentTest opens MainActivity through CreditTab.open. It then immediately calls assertEquals on the text of tv_repayment_notice. The credit tab's order data, including the loanStep entries, probably reaches the view after some background work. When the assertion runs before that, it sees an empty or stale string and fails. The fix is to poll rather than assert once. Host.waitFor takes a condition, and I wrap that call in assertTrue so a timeout still fails clearly. The condition compares the expected string with the view's text on each attempt. Putting the expected literal first keeps a null text from throwing.

Adding a fixed sleep would be slower and still fragile, so polling is the better choice. I am not changing the later steps, which update loanStep and call comeBack; they still need a look to see whether they race the same way. The operator tests are being adjusted in the same pass: they now wait for the next dialog on rl_pic_code instead of btn_sure. The test should pin down only that the notice eventually shows exactly the processing message.